Layout code across the app builds its LinearLayout and FrameLayout parameters with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. The driver audit module also seeds its operation state with a literal 1 that only happens to equal the picture action sheet id. The code should say what it means, and screen behaviour should stay exactly the same.

In the driver audit module, gridView1P is built as LayoutParams(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The title params use (titleW, -2). ActionSheet_operation starts as a literal 1, which is equal to ActionSheet_picture but not tied to it. If the picture id ever changed, the default would quietly stop matching. I'll initialise it from ActionSheet_picture. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then the explaining comment can go because the code now says it.

The same cleanup belongs in the other layout-building classes: the crop and POI search activities, the personal space module and the tab bar root. In those places the weights and the other size arguments stay exactly as they are and only the -1/-2 literals change. In PersonalSpaceModule I'll reword the comment so it no longer talks about -1. For the FrameLayout in the tab root I'll use FrameLayout.LayoutParams constants rather than LinearLayout ones, so the class matches the container. The values are the same either way, but mixing them would read oddly. Nothing should change at runtime, because these constants equal the literals and ActionSheet_operation still starts at the picture sheet. There's little a test can add beyond checking that the screens lay out as before and that the first action sheet still offers 拍照 and 从相册中获取.